The meals adapter stores the last day of the user's diet under the name selectedPosition. Callers compare a day against it to decide whether an entry is past (2) or future (1), and the name misleads readers into thinking it is a UI selection index. The field and its accessors should be named for what they hold.

In DayMealsAdapter the int field selectedPosition, with getSelectedPosition and setSelectedPosition, is set from MainUserActivity to lastDay. It is never used as a list selection. Every reader uses it the same way: it compares a day or sourceIndex against it with <= and picks type 2 for days up to that value and 1 for later ones. The misleading name is the whole problem, and comments in the listeners still say "selected position". I'm renaming the field and accessors to lastDay, getLastDay and setLastDay rather than adding a wrapper or an isPastDay helper. That keeps the change mechanical, and the <= boundary stays exactly the same.

The other files have to change with it. MainUserActivity's setter call changes, and so do the getter calls in SaveFoodClickListener2, ExerciseSaveListener, FoodEntryClickListener, DietSaveClickListener, AcceptAmountClickListener and AddFoodConfirmListener. AddFoodClickListener reads the field directly, so it changes along with its comment. Some comments elsewhere still say "selected position" and probably deserve a later cleanup. A test should pin down that a day equal to lastDay still yields 2, and the next day yields 1.